Swiping a row open from its remove button relies on a bare magic number passed as the swipe direction. Readers can't tell which side the drawer opens from, and the call breaks silently if the library's direction values change. The direction should be stated by name.

In the view holder's onRemoveClick, the item is opened with getSwipeItem().activate(4, true). The comment says this reveals the delete button, but nothing says that 4 means "left". The swipe library's BaseDrawer has a DIRECTION_LEFT constant, and the intent here is plainly the left drawer, since the adapter works with WideLeftDrawer. So I'll import swipe.action.BaseDrawer and pass BaseDrawer.DIRECTION_LEFT. I'm assuming its value is 4, so behaviour should not change, but I still need to check the library's definition to confirm that.

I prefer the library constant to a local one so that the meaning lives where the direction is defined. The same cleanup fits the bottom bar, where setLabelVisibilityMode(1) becomes LabelVisibilityMode.LABEL_VISIBILITY_LABELED. A quick manual or UI check should confirm that tapping remove still slides the row open to the same side and shows the delete button.